When a group file search is built from an owner, file name or sharing ID that contains a double quote or other query-special characters, the conditions string breaks or matches the wrong files. The search should treat these values literally, so that files with such names can still be found.

Today setConditions in GroupFileTypeSearchReq pastes owner, fileName and sharingId straight between double quotes in a query string like owner:"…" AND fileName:"…". A value holding a quote or a backslash ends the quoted phrase early or changes what the query means. File names are the likeliest place for this, since users type them freely. The type field is an int, so it cannot carry such characters and can stay as it is.

CloudCatalogImgSearchReq already has a static quote helper that probably escapes values for this same query syntax, so I'll call it instead of writing a second escaper that could drift from it. I still need to check that it handles null the way the old plain append did. sharingId is only added when it is non-empty, and that check runs on the raw value, which is correct. A test should build conditions with a file name that contains a quote and a backslash, and check that the escaped output keeps the phrase balanced.